When a LandingEvent switches tabs in the choose-or-lose screen, the tab view is tracked twice: once when the page change happens and once more right afterwards. If the event arrives while the fragment has no view, selecting the tab can crash. Each tab view should be tracked exactly once, and a late event should be ignored safely.

Today selectTab sets currentPage, calls setCurrentItem on the NoPagingViewPager, and then always calls trackCurrentTab. The comment says the page change itself already triggers tracking, and that tracking reads currentPage. So a real tab switch records the view twice. When the pager is already on the requested tab, no page change fires, so the explicit call is the only tracking. Calling trackCurrentTab only in that unchanged case gives exactly one tracking in both cases. To know which case applies, I read pager.currentItem before calling setCurrentItem.

Separately, onMessageEvent is an EventBus subscriber and can run when the fragment has no view. At that point requireView in selectTab throws. I return early when view is null. Tests should check that tracking fires once for a changed tab, once for the same tab, and that an event without a view does not crash.